The recharge-offer list's "游戏活动" section is typed against the proto message `GameActivityNotice`. The recharge welfare response's activity list now uses `GameActivityInfo`, so the list code no longer lines up with the proto. The section should keep building one activity row per game activity from the response.

In `RechargeListRequest`, when `answer.getActivitiesCount()` is above zero, the code adds a `RechargeTitleItem` titled "游戏活动". It then loops over `answer.getActivitiesList()` as `GameActivityNotice` objects and wraps each in a `RechargeActivityItem` along with the game item. The activities list in the response probably carries `GameActivityInfo` now. If so, the loop variable type and the import are stale, and `RechargeActivityItem`'s constructor has to change too.

I'll swap the import and the loop type to `GameActivityInfo`. The same rename goes into `RechargeActivityItem`, which passes the activity to `super(activity)`. That means `GameDetailData` still needs a look to confirm it has a constructor taking `GameActivityInfo`. Adding a conversion back to the old notice type would only keep two types in sync for no gain. The count check and the title row stay as they are. A test should feed a response with a few activities and confirm one title row followed by one activity row per entry. It should also confirm that no section appears when the count is zero.